The xUtils callback overrides in the password-reset screen use meaningless parameter names like arg0 and arg1. This makes the error, cancel and success handlers harder to read and maintain. They should use descriptive names that match the rest of the app's callbacks.

In ResetPSW, the anonymous Callback.CommonCallback passed to x.http().post takes generic parameters. onCancelled receives arg0. onError receives arg0 and arg1 and passes arg0.toString() to UIUtils.loadonFailure along with the dialog. onSuccess receives arg0 and hands it to solverJson. Nothing tells a reader that arg0 is the response JSON in one place and the thrown exception in another. I want to rename them to cex, ex plus isOnCallback, and json. These are the same names I am giving to the matching callbacks in the register, login, download and other screens, so the project reads consistently.

This is purely a rename of the parameters and their uses in the method bodies. Overrides match on signature, not on parameter names, so the behaviour stays the same. The failure path still calls loadonFailure with the same string, and the success path still parses the same input and checks result == 1. No test should need to change. A compile-and-run of the reset flow, covering both success and network failure, is enough to confirm it.